The accessor on the rich text view that returns its bullet paragraph document is named getSelectionPopup, which misleads readers into expecting a popup. Callers in the shape text and frame views use other names for the same thing. The accessor should have one accurate name everywhere.

In UIRichTextView, getSelectionPopup just casts this.document.document to BulletParagraph and returns it. resetSpacing and setPageSpacing both call it to get the first block's range. They set range.first to 60.0 or range.second to the offset. Nothing about it touches a selection popup, so the name is simply wrong. Subclasses and users already reach for the paragraph under different names: ShapeTextView calls getBulletParagraph, and ShapeFrameView calls getEditor on the text view. I settle on getParagraph, since it describes the return type and reads naturally at every call site.

The behaviour stays identical; only the name changes. So in this file I rename the method and update the two spacing methods. ShapeTextView's updateLayout and syncShapeText need to switch to getParagraph. ShapeFrameView's setModified(false) call and its setPageWidth calls also switch. Other callers of the old names probably still need a project-wide search. A test only needs to confirm that setPageSpacing still writes the offset into the first block's range.